The GIF tests cover sizing, but not whether a GIF keeps asking to be redrawn. An unpaused GIF has to request its next frame, or it looks frozen. A GIF marked paused should show a single still frame and stop requesting redraws, so it does not waste drawing work. The paused case is also measured by hand rather than laid out inside the activity the way a real screen would do it. The tests should check both the redraw behaviour and the real attached layout.

The animated-GIF test currently records what gets drawn before and after idling 250 ms, and checks the scaled width, but it never checks whether the view asks for another frame. The paused-GIF test builds a `GifView` from attributes with `paused` set to true. It calls `measure` with `UNSPECIFIED` specs, calls `layout` by hand, and asserts a width of 160. Nothing about how the paused GIF behaves once it is drawn is covered. So if pausing failed to stop the invalidation loop, or an unpaused GIF stopped scheduling frames, these tests would still pass.

Robolectric's shadow view tracks invalidation, so I can use `shadowOf` to check it. In the animated test I clear the invalidated flag before the first `Recording`, idle for 250, and assert that `wasInvalidated()` is true. For the paused case I attach the view with `addContentView` using `WRAP_CONTENT` params and idle for 0 so a real layout pass runs. That checks the natural 160 px size through the normal attached path rather than a hand-made spec. I also rename the test to say what it now covers. After that I clear the flag, record a draw, and idle for 250. I then assert two things: the first drawn item is a `Bitmap`, meaning a frame was actually drawn, and the view was not invalidated.

The flag has to be cleared after attaching, because layout and the first draw can set it. Otherwise the paused assertion would fail for the wrong reason. I need new imports for `shadowOf` and `ViewGroup`. I expect no production code to change, though I still need to confirm that `GifView` skips invalidation when paused.